The task dispatcher no longer builds. Its imports point at packages and types that do not exist in the project, such as `mediacommon`, `datasource`, `drm`, `codec`, `audiosink`, `playerimpl` and `emojikit`. Several of its calls use members that the target classes do not have, or cannot reach: fragment and activity methods, binding fields, view-model properties, and track-group accessors. I want the dispatcher to compile against the real Media3 player library and the app's actual classes. Player-error classification, DRM type detection, track filtering and the UI callbacks must behave exactly as they do now.

The dispatcher is one class that implements many callback interfaces and routes each call by `kind`, `target` and `payload`. The bodies read sensibly. The trouble is what they bind to. Player errors are checked against `SinkInitException`, `HttpSourceException`, `DrmSessionError` and similar types from packages that do not resolve. Track-group code indexes `formats[i]`, `trackSelected[index]` and `schemeDatas[drmCount]`, which are not public API on Media3's `TrackGroup`, `Tracks.Group` and `DrmInitData`. The app-side calls go to `refreshData`, `viewModelDelegate.value`, `requireBinding()`, `inputEdit` and `levels`, which do not match the classes as they exist.

I will keep every local name the body already uses and import the real type under that name. For example, `AudioSink.InitializationException` comes in as `SinkInitException`, `ExoPlaybackException` as `PlayerException`, `C` as `MediaConstants`, and `DefaultTrackSelector.Parameters` as `TrackSelectorParameters`. The long `instanceof` chain in the error classification then stays untouched, which lowers the risk of reordering a branch and changing which error code wins. Renaming every use site would also work, but it touches far more lines for no behavioural gain. The app-side types are aliased the same way: `RoomRankingBinding` as `ChatInputBinding`, `LiveDataViewModel` as `FamilyRankingViewModel`, `ViewStyleUtils` as `ResourceHelper`, and even the stdlib `substringAfter` as `afterPrefix`. I still need to confirm that each aliased class really has the members used here: `etInput`, `itemsLiveData`, `createSpannable` and `toastResource`.

The member fixes follow the real APIs. Track access goes through `getFormat(i)`, `isTrackSelected(index)` and `DrmInitData.get(i)`. The sink-init branch reports `audioTrackState` because that is the field `InitializationException` carries. The write branch keeps `errorCode`. Two calls go through odd static helpers, `DataTransportCrashlyticsReportSender.a` and `ModelManager.TaskHandler.b`, whose purpose is unclear. I will inline what they evidently do. The first fails the `TaskCompletionSource` when an exception is present and otherwise sets the report as the result, using the `try` variants so that a second completion does not throw. The second assigns `model` and `ruleFile` on the handler. I need to check that those two properties are writable.

Some of the fix lives outside this file. `VideoSetDetailSelectFragment.loadSetContent` has to become non-private so that the dispatcher can call it. The `trackselection`, `analytics` and `versioncheck` types the dispatcher still imports (`TrackInfoFactory`, `VideoTrackInfo`, `TextTrackInfo`, `EventCollector`, `MetricsListener`, `VersionCheckCallback`) need real definitions, all but `VersionCheckCallback` over Media3. `PlayerImpl` needs to expose `currentTracks()`. Other imported packages, such as `mediautil`, `errorinfo` and `updatecallback`, still need a look.

One edge case concerns kind 4. The old call accepted an `Int?`, but `loadSetContent` takes `Int`, so the payload is now cast with `pw as Int` and a null payload would throw. I should check that every dispatch of kind 4 passes a non-null id. In the DRM scan, the first selected track with `drmInitData` still ends the outer loop, and scheme order still decides between the Widevine value 3 and the default 1. The pixel filter keeps its precedence: a track passes when there is no limit, or when its pixel count is known and within the limit.

Beyond a clean compile, tests should pin down the following. An `AudioSink.InitializationException` maps to code 17 with its `audioTrackState`, and a `WriteException` maps to 18 with its `errorCode`. A Widevine scheme yields DRM type 3. The Crashlytics completion sets the exception when one is given and the result otherwise. Kind 13 posts the pager's current item to the view model, and the default kind stops refreshing before it reloads the contract. The emoji delete path still restores the cursor after rebuilding spans.